DownloadLinkOpener's invoke casts its scope argument to the opaque type t24 before handing it to create. That cast should name the real kotlinx.coroutines CoroutineScope. It matters because the code becomes readable, and because it matches how the other suspend lambdas in the package now cast their scope argument.

Right now invoke takes the untyped scope and completion arguments and casts them to t24 and Continuation. It builds a fresh DownloadLinkOpener through create, runs invokeSuspend with adg.a and returns adg.a. The name t24 says nothing about what it is. In the Kotlin files that change alongside this one, t24 is an import alias for kotlinx.coroutines.CoroutineScope, so the honest fix is to cast to CoroutineScope directly and import it. The same replacement is going through SwitchedSuspendLambda and TaskContinuation, and I want this file to match them.

Behaviour should not change as long as t24 really is CoroutineScope. I still need to check that create's parameter type in DownloadLinkOpener's parent class, ContinuationImpl5, accepts CoroutineScope, so the call resolves to the same overload. A test only needs to confirm that invoke still returns adg.a and runs the body once, with a real CoroutineScope passed as the scope argument.